The coroutine bodies in the subscription package, including the one that adds a network to NetworkMonitor and then refreshes, are written against package names like coroutines, runtime, contexts, suspension, coroutinebase and lambdas instead of the real Kotlin standard library and kotlinx.coroutines. That leaves them tied to names that do not match the runtime the app actually ships with. They should build and run against the standard Kotlin coroutine types, and each body should behave exactly as it does now.

Right now AddNetworkCoroutine extends ContinuationImpl2 and implements SuspendFunction2. Its invokeSuspend calls KotlinIntrinsics.throwOnFailure on the incoming result, adds its network to NetworkMonitor.networks, calls NetworkMonitor.refresh(), and returns KotlinUnit.INSTANCE. invoke builds a fresh instance through create, with the first argument cast to CoroutineScope, and runs invokeSuspend on it straight away. The body never suspends. The logic is fine. The problem is that every supporting type comes from these nonstandard packages, so the class cannot plug into the real coroutine machinery.

My fix is to map each name onto its standard counterpart and leave the body alone. The class becomes a suspend lambda implementing the two-argument function interface, with three Object type parameters so invoke keeps its existing signature. throwOnFailure and the Unit singleton come from the kotlin package, and Continuation, CoroutineSingletons and CoroutineScope come from the standard coroutine packages. I'm not rewriting any of this as Kotlin source or restructuring it. Keeping it a one-for-one swap keeps the risk low, and the same swap has to happen in RemoveNetworkCoroutine, ClearSessionCoroutine, BooleanValueCoroutine and NetworkStatusCoroutine. NetworkStatusCoroutine also switches its state holder and its launch and dispatcher references. Those dispatcher field names still need a look. I'm also importing the JVM Intrinsics class the same way in each file, although this body probably doesn't use it.

The ordering has to survive: the network must be in the set before refresh() runs, or the refresh won't count it. A test should check three things. After invoke, the network is present in NetworkMonitor.networks. The connected state NetworkMonitor derives from it becomes true. The return value is the standard Unit rather than the suspended marker. A failure result passed to invokeSuspend should still throw.